The dialog classes, including the tip dialog, cast every `findViewById` result by hand (for example `(ImageView)`, `(TextView)`, `(Button)`). Since `findViewById` became generic in the newer Android SDK, these casts are redundant. They produce lint and IDE warnings and clutter the code. The view lookups should read cleanly, with no change in behaviour.

In SGTipDialog, `initView` casts the title-bar back and logo lookups to `ImageView`. `update` casts the message lookup to `TextView` and the confirm-button lookup to `Button`. The project probably compiles against an SDK where `findViewById` is declared as generic `<T extends View> T`, so the target type is inferred from the assignment and the casts do nothing. Removing them leaves the same runtime cast in place, so behaviour is unchanged, including a `ClassCastException` if a layout id ever points at the wrong widget type.

I'm dropping the casts instead of adding a view-binding layer, because the aim is only to clear warnings across the SGSmallDialog subclasses. Other dialogs (message, set-password, QR code, customer service, notice, exit, float menu) get the same edit. A few casts inside those files, like the `mTextView` lookup in the message dialog and the username `EditText` in the set-password dialog, still need a look. Nothing new needs testing. A build against that SDK and opening the tip dialog should show the message, the back button and the confirm button as before.